On a device set to Traditional Chinese, the indicator screens still show the raw names from assets/sys_index.xml instead of the localized names, so group and indicator names come out untranslated. Separately, the "主力吸筹2" indicator gets the wrong description, the one meant for "主力吸筹". Traditional Chinese users should see the proper local names, and each indicator should get its own text.

The check for a Traditional Chinese device compares `locale == Locale.TRADITIONAL_CHINESE` in both the `LocaleList` branch and the older `config.locale` branch. That is a reference comparison. The `Locale` taken from the configuration is probably never the same object as the static constant, even when the language and region match. So the check returns false and no name replacement ever happens. I'll switch both branches to `Locale.TRADITIONAL_CHINESE.equals(locale)`. That compares by value and also copes with a null locale. The equality is still exact, so a locale with a script or variant won't match. That was already the case and is not something I'm widening here.

Once replacement actually runs, the ordering bug in the `contains` chain shows up. "主力吸筹" is a prefix of "主力吸筹2", so the shorter branch catches both and leaves a stray "2". I'll move the "主力吸筹2" branch ahead of it. The other entries in the chain may need checking for the same prefix problem. For a test, I'll use Robolectric with the zh-rTW qualifier, load the groups through `IndexManager`, and assert that the first group's name equals `R.string.group_name5`.